After a sync the records screen does not reliably list the records it loads: it can stay empty or show stale rows even when `getList` returns data. The screen should show exactly the loaded records, and stay empty when there are none or the result is null.

In `viewSyncList` the `ArrayAdapter` is bound to the empty list `inregistrari`. The loop over `inregistrariDePopulat` first clears through `inregistrariAdapter.clear()`, but then appends each row with `inregistrari.add(...)`, directly on the backing list. `ArrayAdapter.add` notifies the adapter's observers, while a direct list mutation does not. So the ListView is told about the clear but probably never about the new rows, and it keeps showing an empty or outdated list until something else makes it redraw.

I could keep the direct adds and call `notifyDataSetChanged` once after the loop, or use `addAll`. But adding each row through `inregistrariAdapter.add` keeps the existing per-row try/catch and the error Toast working as they do now, and it goes through the same path as the clear. I also need to update the doc comment so it says the list is filled through the adapter.

A test should check that after loading, the adapter's count and the visible rows match what `getList` returns. It should also check that a null result or an empty result leaves the list empty.